The size line on the geocache details screen does not show the same size wording the rest of the app uses for a cache's size. For a micro cache it should read "Size: Cache size micro", so the details screen stays consistent with the other places sizes appear.

Right now `difficultyTerrainSize` builds the row's description from `stringResource(geocache.getCacheSize().labelRes)`. That reads the label straight off whatever `getCacheSize()` returns. It probably is not the label the rest of the app shows for sizes, which goes through `sizeLabel()` in `app.icons`. The two paths have drifted apart, so the details screen is the odd one out. I'll map the size with `sizeLabel()` first and then take its `labelRes`, so the details row and the other places use one mapping. I'd rather not change `labelRes` on the size type itself, since other callers may depend on it as it is. Difficulty, terrain, the icon and the click action stay as they are.

For the test, `GeocacheDetailsActivity2Test` already waits for "Pier Puzzle" and checks the title, the difficulty/terrain line and "ana". I'll add "Size: Cache size micro" to that same `containsAll` check. The fixture cache is probably micro, so that needs a quick look. The check should match the full text, prefix included, so that a wrong string resource or a dropped "Size:" both fail.